The extension descriptor class in the adh package is named bh, and its siblings are named be and bi. At every use site, including entity extensions like the label descriptors in c_2 and the road width spec, these names say nothing about what the objects are. They should carry descriptive names so that extension-related code can be read and reviewed without tracing each class back to its definition.

In c_2, four static descriptors a, b, c and f are built with the bh constructor. Each takes the class it extends (ed_2), a default value (null, or lr.a for b), and a numeric key from 7 to 10. They are then passed to entity.E and similar calls. bh holds the extended class, a default and a key into the message's FieldSet. The class says so in its doc comment, but the name hides it. It is being renamed to ExtensionField, be to ExtendableMessage, and bi to LiteMessage. In c_2 only the import and the four declaration types and constructor calls change. The arguments and field names stay exactly as they are.

A type alias or wrapper is not an option in Java, and a thin subclass would leave two names in use. So every reference has to move together: ExtendableBuilder.E and i, ao.h, ExtendableMessage.h, LiteMessage.s, RoadExtensionSpec and RoadDrawables, plus probably other importers that still need a look. Behaviour does not change. A compile of the whole project plus the existing extension get and set tests should be enough to pin this down.